On the add-investment screen, tapping an input field can still open the system soft keyboard next to the custom keyboard on some newer Android versions. Focusing a field should show only the KeyboardHelper keyboard on every supported OS version.

The current code reflects on the field's class via cls.getMethod("setSoftInputShownOnFocus", Boolean.TYPE). It then makes the method accessible and invokes it with Boolean.FALSE so the system keyboard stays closed on focus. The method name it looks up is probably not present on API 16 and later, where the equivalent is setShowSoftInputOnFocus. On those devices getMethod probably throws, the catch only logs it, and the window still keeps the soft input hidden.

I'm choosing the name from Build.VERSION.SDK_INT, using setShowSoftInputOnFocus at 16 or above and the older name below. That keeps one reflective call site and the same accessible/invoke steps. The existing catch still covers a device where neither name resolves, so the fallback stays a logged error. A test on an API 16+ device should check that focusing the field opens no soft keyboard and logs no exception, and an older device should behave as before.